The shared composable content in AppComposables is held in sixteen fields named lambda1 through lambda16. Call sites therefore say nothing about what they draw. In SwitchActionLambda, the four dialog buttons pass lambda1 to lambda4, and the comment only speaks of "slots A, B, C and D." To know which button is which, a reader has to trace every index back to its content. Each field should carry a name that says what it renders, such as the confirm and item-confirm Yes/No texts or the search and close icons. Behaviour must stay exactly the same.

Today, SwitchActionLambda.invoke switches on this.variant. Each branch remembers a B1_2 click action, with ids 5, 4, 6 and 3 in branch order, and hands it to m2_2.f. The content passed along is AppComposables.lambda1 through lambda4. The comment calls these slots A to D and notes that any variant outside 0, 1 and 2 falls into the last branch. That says nothing about meaning. From where the buttons are used, variants 0 and 1 are the Yes and No buttons of the confirm dialog. Variant 2 and every other variant are the Yes and No buttons of the item confirm dialog.

I am renaming the fields in AppComposables rather than adding local aliases or wrapper fields. Aliases would leave two names for one object and would not help the other call sites. Renaming keeps each ComposableLambdaImpl exactly as it is: the same key, the same SingletonContent or U2_2 instance, and the same order in the static initializer. Composition keys and recomposition behaviour therefore do not change. The names are confirmYesText, confirmNoText, itemConfirmYesText, itemConfirmNoText, settingsIcon, uninstallYesText, uninstallNoText, searchIcon, clearIcon, closeIcon, filtersText, sortByText, applyText, terminateIcon, forceCloseIcon and closeText.

Every reference has to move with the rename. That includes ConfirmDialogLambda, AppDialogContent, AppActionsPanel, CacheCardContent, SearchBarContent, and probably further users of lambda5 and lambda11 to lambda13. I still need to search for those. I will rewrite the comment in SwitchActionLambda around the dialogs instead of slots, and keep its point that the default branch catches any other variant. No logic changes. A test should confirm that each variant still shows the same button text and fires the same B1_2 action id as before.